The stats-report "type" codes are hardcoded as bare integers, such as 2 for game download and 5 for mall banner click, in several adapters and fragments. Any drift or typo would silently misreport. The codes should be defined once, in one shared place, and every caller should use that.

In SearchGameAdapter's download click path, the report map is built with "type" set to the literal 2, and only a Chinese comment says this means game download. The same literal appears in PagerItemAdapter and HorizontalItemAdapter, and MallFragment uses 5 for its banner click. Because nothing ties these numbers together, one call site could drift from the others without anyone noticing. I will use named constants on HomeAdapter, which already sits in the common adapter package. Each call site then refers to HomeAdapter.SAVE_TYPE_GAME_DOWN or SAVE_TYPE_MALL_BANNER. A separate constants class would also work, but HomeAdapter probably already does the same reporting and needs no new file.

In this file I only add the HomeAdapter import and swap the literal. The modulId and gameId entries stay unchanged, and so do the log string "type:2" and the comment, which still match. The constant must equal 2, or the server will misclassify the event. A test should check that the map still sends type 2 for downloads and 5 for the mall banner.